Across the app, Android API calls are written with bare magic numbers. Examples are the SharedPreferences mode 0, the status-bar colour 0, and SDK checks written as 21, 23, 19 or 29. The About screen is one such place. Readers have to remember what each number means, and that makes version gates and modes easy to misread. The wanted outcome is code that spells out these values by their named meanings, with no change in behaviour.

In AboutActivity, onCreate opens the "Settings" preferences with mode 0. On API 21 and up, when fullscreen is off, it checks Build.VERSION.SDK_INT >= 21 and sets the status bar colour to 0. Each of these literals has a framework name: MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. They resolve to the same values, so swapping them in keeps behaviour identical. The comment about matching Application.settings still holds, because the file and mode do not change. The only new dependency is the import of android.graphics.Color.

I'm applying the same treatment elsewhere rather than leaving the About screen inconsistent. That covers IntroActivity, IntroBaseActivity, Application, the WebView, cookie and download gates (KITKAT, M, Q), ActionDialog's transparent background, and the 160f density fallback, which becomes DisplayMetrics.DENSITY_DEFAULT. I could add local constants instead, but the framework names already say exactly what is meant. No new test is needed beyond a build. The status bar should still come out transparent with the layout-fullscreen flags on LOLLIPOP and later, and the preferences should still be shared with Application.